Unblocking a company from the blocked-companies list can remove the wrong row. The unblock request is asynchronous, and when it succeeds the list drops whatever entry sits at the position recorded when the user tapped unblock. If another unblock finishes first or the list refreshes in the meantime, a different company vanishes from the screen while the one actually unblocked stays, or the removal runs past the end of the list. The row that disappears must be exactly the company that was unblocked. If that company is no longer in the list, nothing should be removed.

Right now `onUnblockSelected` passes the adapter's model's user id together with the tapped `position` into `unBlocking`. The success handler of the DELETE then calls `blockedCompanyList.remove(position)` and `bAdapter.notifyItemRemoved(position)` with that same stale index. Between the tap and the response, another unblock's success can shift everything after it down by one, and a refresh can replace the list. The index then points at a different company or falls outside the list. So the user id and the removed row can refer to different entries.

I'll pass the `BlockedCompanyModal` itself into `unBlocking` in place of the int. In the response handler I'll look up its current index with `indexOf` and remove it only if the result is not -1. That makes the removal follow the object rather than a snapshot of where it was. An alternative is to adjust stored positions whenever rows are removed, but that is fragile and does nothing for a full refresh. Keeping an id and scanning for it would also work, but the model object is already at hand. `indexOf` relies on `equals`. I probably need to check whether `BlockedCompanyModal` overrides it. If it doesn't, identity comparison means a refreshed list holding new instances yields -1, so nothing is removed, which is the acceptable outcome. The `updateIsBlockStatus(friendID, 0)` call stays outside the index check, so the local chat record still updates either way.

The leftover `blockedModal` lookup in `onUnblockSelected` is unused and can stay. A test should fire two unblocks, complete the later row's response first, and confirm each company's own row goes. It should also confirm that a response arriving after the list was cleared removes nothing and doesn't throw.